The gallery test confirms that two generations, a baby prediction and a photo-to-video, get listed, opened and deleted. It never checks what each record cell draws over its picture. A running video task should show the "AI creating" label inside its cell. Once finished, the video record should show its duration row inside its cell. Neither finished record should show the failure tips or the generating overlay. Without these checks, a badge that is hidden, drawn at the wrong time, or pushed outside its cell would pass the test unnoticed.

Right now `twoGenerationsAreListedOpenedAndDeleted` chains the photo-to-video upload straight into its save step in one line. The gallery is only opened after both generations are done. The test checks that the common AI section is screen-wide, that an item has real width and that the empty view is gone. Nothing looks at the overlays inside a record cell: `tv_loading`, `ly_duration`, `ly_tips` and `ly_generating`. So the "in progress" state is never seen at all.

To catch the running state, I split the chained call. I keep the activity returned after "gallery-p2v" and, before following it on to "gallery-p2v-save", build a separate `ArtGalleryActivity`. The comment I'm writing notes that the next ask is 5 s away, so idling 300 ms should leave the video task still running. I take a screenshot, then find the record list through the existing `commonAiList` helper. I finish that early activity before moving on so it doesn't linger next to the later gallery instance.

The order of the two records is probably by creation time, but I don't want to depend on that. So I read `getBusinessType()` from the `GenerateTaskRecordAdapter` item at position 0. If it is "photo_to_video" I use 0, otherwise 1. In the finished list I loop over both positions. Only the video record is expected to carry `ly_duration`. For both records, `ly_tips` and `ly_generating` must be GONE, since no task failed or is running. This needs the adapter import and a cast. Having `getItem` public on the adapter is assumed, and worth a quick check.

For the "shown inside" check I rely on the new `JobSteps.assertShownInside`. A plain visibility check would miss a view that is visible but clipped or laid out outside its cell. That helper requires `isShown()`, a non-empty global visible rect for both mark and cell, and that the cell's rect contains the mark's. The style-cell test uses the same helper. One edge case is a cell only partly on screen: its visible rect would shrink and could fail the containment. With only two records in a screen-wide section, I expect both cells to be laid out fully, and the earlier width assertion supports that.

The test should pin down three things: "AI creating" is visible within the running video cell, the duration row is visible within the finished video cell, and neither finished cell shows tips or the generating overlay. Screenshots "gallery-0-running" and "gallery-0-records" record each state for visual review.